The location picker step in StartTest taps "Indonesia", "Bali" and "All Cities" right after the picker opens. It does not wait for each level of the list to load, so the test can be flaky. It should wait until each row actually appears before tapping it, the same way the browse-jobs tests already do.

Right now StartTest calls Device.tapRow on the picker's list_view three times in a row, with nothing in between. The picker probably fills each level (country, province, city) after some loading. So a tap can land before the row it wants is there, and the test fails depending on timing. BrowseJobsTest already handles this with a local waitForRows before each tapRow, re-fetching the ListView each time. Copying that helper into StartTest would spread the same pattern across more tests. I prefer to put it in Device once, as a tapRowWhenShown that settles until the adapter is non-null and rowTexts contains the text, then taps. BrowseJobsTest moves to the same call.

I still pass a freshly looked-up list_view on every call, because the view may be swapped between levels. The check for a null adapter covers a list that has not been bound yet. The test should keep asserting that the picker is finishing after "All Cities" and that the result comes back to main.